The GraphQL query behind the contacts overview screen is exposed under the unclear name JalbeVioQuery. Its nested types, such as Channel, ListsPreview, ContactsCounter and the root JalbeVio, carry that name into every adapter that reads or writes them. Someone reading the adapter package cannot tell what the query is for. The query and its root type should have names that say what they return, a contacts overview, so the adapters and their docs make sense on sight. Wire behaviour must not change at all: same fields, same order, same required checks.

SubscriptionCountAdapter today converts JalbeVioQuery.Channel in both directions. The untyped toJson casts its Object argument to that type and passes it to writeValue. fromJson reads three integers and a ChannelType, asserts each is non-null, and builds a Channel from subscribed, total, type and unSubscribed, which is also the order of responseFields. The class doc names JalbeVioQuery as well. Nothing here is broken. The only problem is the name, which hides what the query is for, so I am renaming the query class to ContactsOverviewQuery and its root type to ContactsOverview.

In this adapter the work is small. I change the import, the doc comment, the cast in toJson, the return type of fromJson, the constructor call, and the parameter type of writeValue. I leave the parsing loop, the null checks and the argument order of the constructor alone, because changing the name must not change the JSON. I could add a deprecated JalbeVioQuery alias so old call sites keep compiling. I won't, because the code is generated-style and internal, and a second name would keep the confusion alive.

The same rename has to reach every other file that uses the type. ChannelAdapter handles ListsPreview, ChannelArgumentsAdapter writes the variables (its fromJson still throws IllegalStateException), and ContactsSummaryAdapter handles ContactsCounter. ListsOverviewAdapter handles the root, which becomes ContactsOverviewQuery.ContactsOverview. The query class itself, its operation document and any callers probably need the same change, and I still need to check for string references such as operation names or any registry keyed by class name. A test should round-trip a Channel and a ContactsCounter through their adapters and check that the output field names, their order and the values are exactly what they were before. It should also check that a missing required count still fails the null assertion.